The reply model's field names are ambiguous. The user being replied to and the number of sub-replies are stored under names that read like "the reply's author" and "a generic reply count". The reply data model is being renamed to say what each field holds, as the product, favourite and share models are. The reply-list loader must keep filling every field from the same JSON keys under the clearer names. The parsed list should also be handed on as a concrete array list, matching the other list loaders.

Today `ReplyListTask` parses the "data" array on a "success" sign. It builds a `List<ReplyInfo>` and fills one `ReplyInfo` per top-level reply from `json2`, then fills nested sub-replies from `json3` the same way. The JSON key "reusername" goes into `setReplyUserName`, and "replynum" goes into `setReplyNum`. Both names mislead. The first holds the name of the person being replied to, not the replier, which is already `userName`. The second is the count of sub-replies under that reply. It is easily confused with the overall `replyCount` that the task passes unchanged to `onSuccess`. Once `ReplyInfo` takes clearer accessor names, this parser has to follow or it won't compile.

I'm updating the call sites to the renamed setters rather than keeping the old names as aliases on the model. Aliases would leave two names for one field, and the model renames in the other list tasks are straight replacements, not aliases. The JSON keys stay exactly as they are. Only the Java side changes, so the server contract is untouched. Nested sub-replies get the reply-to rename too. They don't set the sub-reply count at all, and I leave that as it is.

I'm also declaring the collection as `ArrayList<ReplyInfo>`, as the product and share tasks now do. That is probably because whatever consumes the result wants a concrete `ArrayList`, perhaps for a bundle or adapter. I still need to check the `onSuccess` signature and its callers, and every other user of the old `ReplyInfo` getters and setters. A test should feed a sample reply payload and pin down four things. "reusername" lands in the reply-to field for both levels, "replynum" lands in the sub-reply count for top-level items, `replyCount` reaches `onSuccess` unchanged, and the delivered list is an `ArrayList`.